In the resource collaboration list, tapping a comment under a resource sometimes acts on the wrong resource. Each comment should always refer back to the resource row it is displayed under, even after the list scrolls and other rows get bound.

In the adapter's bind code, each comment TextView gets a tag holding currentPosition, and the comment listeners parse that tag back to call getItem and find the enclosing resource. currentPosition is a field that getAdapterHelper updates whenever any row is bound. The tag is set inside the code that builds the comment list, which probably runs later than the outer bind, for example in the inner adapter's own binding. By that time other rows may have been bound, so the field already holds a different row's position.

The fix is to capture the position in a final local, rowPosition, right after the comment list view is fetched in the outer bind. The inner code then tags with that local rather than the shared field. I also update the comment that explains the tag. The tag type and the parsing in the listeners stay the same. A test should bind several rows, then render the comments of an earlier row, and check that each comment tag matches its own row's position.